FrameAnalyzer takes a kotlinx CoroutineScope and launches its decode work through the kotlinx builders directly. The callers and the rest of the app use the project's own scope type, X4.c_2, and its own launch helper. The analyzer should accept that scope type and launch each frame's decode-and-report job the same way the rest of the code does, without changing what each frame does.

Today, `a` copies the frame's bytes, reads the rotation, closes the image, and then wraps `DecodeAndReportJobKt.DecodeAndReportJob` in a lambda that it passes to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Because the field and constructor use the kotlinx `CoroutineScope`, callers need that exact type, and the test passes `GlobalScope`. I want the field and constructor to take `X4.c_2` and to launch through `S4.A_2.q(scope, null, null, job, 3)`. I read the nulls plus the `3` as probably meaning the helper's default context and start, but I should confirm that against the helper.

In place of the inline lambda, I'm adding a small `Function2` class, `DecodeAndReportJob`. It holds the callback, the bytes and the orientation, and forwards the continuation to the existing suspend function, so the work each frame does stays the same. Its completion argument is passed as null and is not used. The bytes are still copied and the image is still closed before the launch, and the catch block is untouched. The test has to stop using `GlobalScope`, so I'll build an `X4.c_2` on `Dispatchers.Default` with a `SupervisorJob`. It should still check that the verdict `INCOMPLETE` arrives within the latch timeout, and that `b` reports null.